The shift service helper depends on two helper classes, `dw3` and `cq0`, from a package called `unnamed`. Their names say nothing about what they do. This covers null checks on parameters, the failure when `webSocketService` is read before injection, and taking the first order of a recovered shift. Readers have to guess what each call means, and anyone changing the class relies on opaque helpers. The class should express these checks with the standard, recognisable Kotlin runtime equivalents, and behave exactly as it does today. The sibling socket helpers and the driver service need the same cleanup so they stay consistent.

Today `ShiftServiceHelper` goes through `dw3` in several places. It calls `dw3.s(value, "name")` in the constructor, `setWebSocketService`, `processMessage` and `processCommand`. It calls `dw3.m0("webSocketService")` in the getter when the injected service is still null, followed by `throw null`. In shift recovery it calls `cq0.k0(shift.getOrders())` to pick the order handed to `orderServiceHelper.recoverOrder`. From how they are used, `s` is probably a non-null parameter check, `m0` probably throws the uninitialised-property error, and `k0` probably returns the first element. The names hide all of that, which is the whole problem.

I'll map each call to its well-known counterpart:
- `Intrinsics.checkNotNullParameter` for `s`.
- `Intrinsics.throwUninitializedPropertyAccessException` for `m0`.
- `CollectionsKt.first` for `k0`.

The string arguments stay as they are: "webSocketService", "<set-?>", "wsEvent", "message", "command" and "orderServiceHelper". That way failure messages still name the same parameter or property. The `throw null` after the uninitialised-property call also stays, so control flow still ends there.

I am deliberately not rewriting these spots as hand-written `if (x == null) throw ...` blocks. That would change exception types and messages and would diverge from the other helpers. A straight swap keeps behaviour identical and reads the same way everywhere.

One edge case matters. `first` throws on an empty collection, but the existing guard already skips recovery when `getOrders()` is null or empty. So it is only reached with at least one order, as before. I also want to confirm that the replacements really match the old helpers' semantics before relying on this.

The same substitutions apply to `AuthDriverServiceHelper`, `RatingServiceHelper`, `CostServiceDriverHelper` and `DriverService`. In `DriverService` the opaque function and marker types also need to become their standard equivalents.

Tests should pin down four things:
- Passing null to `processMessage`, `processCommand`, the setter or the constructor throws, naming the parameter.
- Reading `getWebSocketService` before injection throws, naming the property.
- Recovery passes the first order to `recoverOrder` when orders exist.
- Recovery does not call `recoverOrder` when orders are null or empty.